Two login problems need fixing. Lowercasing the username depends on the device's default locale, so on some locales (Turkish, for example) a username like "IVAN" is lowercased to something other than "ivan" and login fails. Also, when login hits an internal server error, the progress dialog stays on screen behind the error dialog.

In performLogin the username is trimmed and then lowercased with the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale the capital I becomes a dotless ı rather than i, so the username sent to the server does not match. The username is an identifier, not user-facing text, so I lowercase it with Locale.ROOT. That needs the java.util.Locale import. Any test should pin down that an uppercase I is lowercased to a plain i even when the default locale is Turkish.

In the API error handler, the INTERNAL_SERVER_ERROR branch shows the error dialog fragment through DialogUtils.showErrorDialog but never dismisses the progress dialog. I call hideProgressDialog() just before showing the error. The else branch, which shows the response title and message, probably handles the progress dialog somewhere in its own code, but I still need to check that, and confirm that hideProgressDialog tolerates being called when no dialog is showing.